When a picture-in-picture clip has a speed other than 1x, its trim handles stop at the wrong place. At 2x they let the user drag past the end of the source, and at 0.5x they stop short of it. Both edges should stop exactly where the unused source runs out, the same way the main video and audio tracks already behave.

In PIPTrack, the drag limits for non-image media come from the unused source before the trimmed range (startSourceTime) and after it (the media path's duration minus endSourceTime). Those offsets are then multiplied by speed before being subtracted from the part's start time and added to its end time and converted with time2pix. That is the wrong direction. Source time divided by speed gives timeline time, so at 2x one second of unused source covers only half a second on the timeline, not two. The comment says the offsets are scaled by speed, but I want this track to match VideoTrack and AudioTrack rather than invent a different convention.

The fix is to divide both offsets by speed and keep the Math.round. Images still get no limit: leftBorder stays 0 and rightBorder stays Long.MAX_VALUE. Speed is probably never zero, but that is worth a quick check. A test should pin down that at 2x and 0.5x the left and right borders match the start and end times moved by offset/speed.